In the video podcast player, the skip-back button stays enabled on the first queue item, even though there is nothing before it to go back to. It should be dimmed at the start of the queue, the same way skip-forward is dimmed on the last item. The player also does not keep the episode's media id from the playlist entry. It should keep it alongside the URL, media path and type.

When the player loads an entry from the queue, it reads position, subtitle (the URL), description (the media path) and language (the media type) from the playlist item, but never the summary. The summary appears to carry the media id, so mediaId is never set here. It probably needs filling from p.getSummary() next to the other fields. Whether anything downstream relies on mediaId still needs a look.

The skip buttons are gated on pl. Forward is disabled when pl >= ppl - 1, which treats pl as a zero-based index, as the comment about index 4 in a queue of 5 shows. Back is disabled only when pl < 0, so on index 0 it stays live. The fix is pl <= 0, which mirrors the forward check. I'm not touching how pl is computed. A test should confirm that back is disabled at index 0 and enabled at 1, and that in a one-item queue both buttons are disabled.